In the test history table, dragging a column to a new position breaks the display. Once the order has changed, column-specific formatting and class reporting follow the screen position rather than the column itself. A moved column can then be rendered as the wrong type, for example the answer text treated as the passed flag, or given the wrong width. This persists when the next question loads. Columns should render and size correctly wherever the user puts them, and a regression test should cover this.

TestHistoryTable compares its column constants (ID_COLUMN, RESPONSE_TIME_COLUMN, PASSED_COLUMN and the rest) against view indexes in three places. These are getColumnClass, the width setup loop that walks columnModel, and the renderer path that formats cell values. The existing comment even says this only works because the columns are never reordered. That assumption fails once a user drags a header. Because the column model keeps its order when a new sorter or model is set, the mismatch also carries into the next question. So getColumnClass can report Boolean for a column that holds a String, and the renderer applies the passed or grades formatting to the wrong data.

The constants are really model indexes, so I'll convert at each point of use. In getColumnClass and the renderer I'll call convertColumnIndexToModel on the incoming view column. In the width loop I'll read column.getModelIndex() and compare that to the constants. The other option, stopping columns from being reordered, would take away something users already do. I'll also update the comments.

The test builds a table and calls setQuestion(null). It then moves the PASSED_COLUMN to PURPOSE_COLUMN's position and calls setQuestion(null) again, which pins down that the moved order survives a reset. Next it installs a sorter over one row and calls prepareRenderer on every view column, which should not throw. Finally it asserts that view index PASSED_COLUMN now holds the "ANSWER" string.